Calling equals on two CalloutManager instances from different threads at the same time, such as a.equals(b) alongside b.equals(a), can hang both threads forever. equals should still compare state and version consistently but must never deadlock under concurrent use.

Right now equals is a synchronized method, so it holds the lock on this for the whole comparison. It then reads the other manager's state and version, probably inside a block synchronized on that other instance. Two threads comparing the same pair in opposite order each take their own lock and then wait on the other's, which is a classic lock-ordering deadlock. I could impose a global lock order, for example by identity hash, but that is clumsy and has tie cases. A simpler fix is to never hold both locks at once. I take a snapshot of the other's state and version under its lock, then take a snapshot of this.state and this.version under my own lock, and compare the copies with no lock held.

The result is no longer atomic across both objects. That is fine for equals, because either object can change right after the call returns anyway. When obj is this, the snapshots are taken one after the other rather than nested, so nothing changes there. descriptor and options are still read without a lock. I should check that they are final or otherwise immutable. A test should run opposite-order equals calls in two threads in a loop and assert that both finish within a timeout. It should also check that equal and unequal pairs still compare correctly.